The data-binding classes for the toolbar layout and the send-to-email screen identify their variables by hard-coded numbers such as 2 and 3. These numbers silently break whenever the generated variable ids shift. Binding, variable lookup and change notification should keep working when variables are added or renamed.

Right now `LayoutToolbarBindingImpl.setVariable` accepts the toolbar view model only when `variableId` equals the literal 2. A comment says this is the id of `toolbarViewModel`. The setter also calls `notifyPropertyChanged(2)`. `ActivitySendToEmailBindingImpl` does the same with 3 for `viewModel`, and `SendToEmailActivity.initVariableId` returns 3. The numeric ids come from the generated `BR` class, and their order depends on every variable name in the project. Adding one elsewhere can renumber them. If the literal no longer matches, `setVariable` reports false, the view model is never bound, and notifications go to the wrong property.

The fix is to refer to `BR.toolbarViewModel` and `BR.viewModel` and to import `com.example.dada114.BR` where each is used. Updating the literals to the current numbers is not enough, because that only postpones the same breakage. The activity's `initVariableId` needs the same treatment so it and the binding agree. Other activities and bindings probably carry similar literals and still need a look. A test should check that setting the view model through `setVariable` with the `BR` id returns true and binds it.